In the states request callback, the parsed result is held as a raw ResultData, so the State it carries has to be cast by hand. The response should be typed as ResultData of State, letting the compiler check it and dropping the unchecked cast.

Right now onResponse declares resultData as a raw ResultData. It then casts the value from getResultDataContent to State, and a comment explains that the cast depends on the TypeToken having parsed the content as State. The anonymous TypeToken already keeps the State argument, so the generic type information exists at parse time. It is only lost in the variable's declaration. That makes the cast necessary and means the compiler can't check it.

I'll declare resultData as ResultData<State> and remove both the cast and the comment that justifies it. Adding a @SuppressWarnings would hide the problem without fixing the typing, so I'm not doing that. getResultDataContent is probably generic over ResultData<T>, like the FAQ error handlers that take ResultData<T>, so it should hand back a State directly. I still need to check its signature. A test should confirm that a valid states response reaches callback.onResponse as a State, and that the parse-failure path still returns early without calling it.